The string empty checks across the app call two helpers whose names, f.a and f.b, say nothing about what they test. At call sites such as the post detail page it is hard to tell which one means "has content" and which means "blank". We want those checks to read plainly everywhere they are used, so the nickname, avatar and comment-update conditions can be understood at a glance. Behaviour must not change.

Today this page uses f.b on postModel.nickname and postModel.headimgurl to decide whether to refetch the post. It uses f.a on parent_view_id and on view_id to decide between updating a reply and updating the parent comment. From how the other call sites use them, f.a acts as "non-null and non-empty" and f.b as "null or empty", but nothing in the names says so. Every reader has to look it up. I'll add a small helper in the same utils package with isNotEmpty and isEmpty, where null or length 0 counts as empty. Then I'll swap the import and every call. Renaming the class in place would break every other file that still imports f, so a new class is cleaner. f.a maps to isNotEmpty and f.b to isEmpty, one to one.

The main risk is semantics. If f.a or f.b trimmed whitespace or treated strings like "null" as empty, the new helpers would change behaviour. That still needs a look before I swap every site. The other importers also have to move over: RuleInfoView, Launcher, RechargeDialog, CommunityFragment, ReadActivity and RequestProxyImpl, plus any more. A unit test should pin down that null and "" are empty, and that a single space counts as non-empty.